The favourites screen ("我的收藏") no longer builds. The shared base activity, the refresh pager, the app-wide user-info accessor and the list adapter library have all moved to newer APIs, and this activity still uses the old ones. The other "me" screens (watch history, feedback, disclaimer) are being moved over at the same time. The favourites screen should compile against the current APIs and behave exactly as before: the same list, the same row tap and "go to player" button handling, the same empty and error states, and the same paging. No user-visible change is intended.

Today the activity builds its list from a `CollectionVideoAdapter` that it types as `AdapterUpdater`. It wires a row listener through `setOnItemChildClickListener` and the `tv_go_player` button through `setChildClickListener`. It passes `context` into the layout manager and the padding decoration. In `onError` it reads `requestKey`, collects `viewModel.favoriteFilms`, checks `refreshHelper.isRefreshing`, and gets the user through `FilmUtils.app.getUserInfo()`. All of these names belong to the old base and adapter layer, and that layer is being replaced across the module.

The cause is plain API drift, not a logic error. The base activity now exposes its context as `mContext`. The error state carries `tag`. The view model's flows use a `Flow` suffix (`favoriteFilmsFlow`, and also `watchHistoryFlow`, `feedbackFlow` and `complaintFlow` in the sibling screens). The pager exposes `refreshing`. The app object exposes `userInfo` as a property. The adapter is now a `BaseQuickAdapter` from the chad library's adapter4 package. So I rename these calls to the new names and change the import from `adapter.AdapterUpdater` to `com.chad.library.adapter4.BaseQuickAdapter`.

For the listeners, adapter4 splits them differently. The whole-row tap goes through `setOnItemClickListener`, and per-view clicks are registered with `addOnItemChildClickListener(viewId)`. I route the row tap through `setOnItemClickListener` and keep calling `onItemChildClick`, so the throttle-by-view-id and open-player logic stay put. The button goes through `addOnItemChildClickListener(ViewIds.tv_go_player)` into `onGoPlayerClick`. Both private handlers now take `BaseQuickAdapter<*, *>`. A star projection is enough because they only call `getItem` and then cast, and the cast to the entity type already happens inside. I could type them to the concrete adapter instead, but the watch-history screen takes the same cast-at-use approach, and keeping the two consistent is simpler.

I keep the behaviour the same. The list still goes to the pager before the refreshing check. The empty-state decision still happens only when the pager reports a refresh. The error handler still shows the empty content with `ic_net_exception` and the message. `loadCollection` still does nothing when there is no user info. Swapping `getUserInfo()` for the `userInfo` property should keep the same nullable semantics, because the `?.let` stays. I should confirm that the property really is nullable in the app class. I should also confirm that `refreshing` has the same meaning as `isRefreshing`, meaning true for a page-one load and false for load-more. Otherwise the empty view could appear on a trailing empty page.

Other files have to move in the same pass, or the module stays broken. `WatchHistoryActivity` switches to `mContext` and the adapter4 listener methods, and now casts `getItem` to `WatchHistoryEntity`. `FeedbackActivity` and `DisclaimerActivity` move to `setTitle2`, `onContextReady` with `setNeedTitleBar(true)`, `WindowCompat` for light status bars, and the renamed flows, and `FeedbackActivity` also moves to `showToast`. I still need to check that `CollectionVideoAdapter` itself now extends `BaseQuickAdapter` and registers `tv_go_player` in a way that `addOnItemChildClickListener` can fire.

Most of this is covered by the build compiling. Beyond that, an instrumented or Robolectric test should pin four things. A row tap and a `tv_go_player` tap each start `PlayerVideoActivity` with the expected extras. An empty first page shows the "no favourites" state, but an empty load-more page does not. An error with any tag shows the network-exception empty content. With no user info, `loadFavoriteFilms` is never called.